The invitation code input view model tracks its subscriptions through single-letter calls, `disposables.b(...)` and `disposables.d()`, so readers cannot tell what is being added or torn down. The subscription handling should read plainly, with unchanged behaviour: every lookup, redemption and registration is still released when the view model is cleared.

Right now the view model hands each subscription from the code lookup, from `redeemInvitation` and from `registerDevices` to `disposables.b(disposable)`, and `onCleared` calls `disposables.d()`. The comment there says this disposes every pending lookup, redemption and registration, so no callback can update a cleared view model. From that comment and how the calls are used, `b` probably adds to a disposable container and `d` clears it, but the names say nothing, and a reader has to look up the container to confirm it. I want `disposables.add(disposable)` and `disposables.clear()`, so the code says what it does.

This only holds if the `disposables` type really offers `add` and `clear` that do the same thing as the old calls. I need to check that, and also check the field's declaration and imports elsewhere in the file or project. I keep `clear` rather than `dispose` because the comment describes releasing the pending work, and `clear` matches the old teardown. A test should check that clearing the view model disposes pending subscriptions and that no callback fires after `onCleared`.